Building a device id crashes on devices that report no Wi-Fi MAC address or no Android id. Both values can legitimately be null. When they are, id generation should degrade gracefully rather than throw a NullPointerException, so devices without these values still get an identifier.

Right now the wifi-based id path reads `wifiInf.getMacAddress()` and goes straight on to hash it together with the Android id. The high 64 bits come from the Android id hash, or 0 when that id is null or the known buggy value, and the low 64 bits come from the address hash. A null address therefore probably fails when it is hashed. Separately, `getAndroidId` calls `androidId.equalsIgnoreCase(ANDROID_BUG_ANDROID_ID)`, which throws when `Settings.Secure` returns null. That happens even though the caller already treats a null Android id as acceptable.

The fix for the Android id is to flip the comparison so the constant is the receiver. A null id then simply passes through, and the existing null handling covers it. For the missing address, I return null early. Per the new comment, the caller then falls back to the next id source. I still need to confirm that the caller really handles a null return. A test should mock both a null MAC address and a null ANDROID_ID and check that no exception escapes and the fallback id is used.